The viewer's pushpin listener does not compile. When a point is picked in the 2D viewer, its x, y and z are read from the JSON payload through method names that are unclear and do not match the JSON library's API. The pushpin position is also handed to `Location.create` in a form it does not take cleanly. Picked coordinates should reach the robot controller as doubles, and pushpins should be created and modified at that position.

When a point is picked, the listener copies `data.get("x")`, `"y"` and `"z"` into `RobotPointController.currentEasting`, `currentNorthing` and `altitude` by calling `b()` on each element. That name is unclear and does not resolve against the JSON element type. The intent is plainly to read a numeric value, so I use `getAsDouble()`, which matches the double fields and the `%.3f` formatting in the Timber log after it. The same kind of unclear calls are being replaced with their real Gson names in `IssueRequestBase` (`get`, `isJsonNull`, `fromJson`, `toJsonTree`, `add`), so this brings the listener into line with that.

The two places that build `PushpinAttributes` pass `position[0..2]` straight to `Location.create`. The element type of `position` probably does not convert to the double parameters without help, so I cast each element to double explicitly in both the create path and the `latestVersion` path. I prefer these casts at the call sites to changing the type of `position` or the signature of `Location.create`, which other callers may depend on.

I am not touching the missing-key case. `get` still returns null for an absent key, so a payload without "z" would fail much as before. A test should feed a pick payload with known x, y and z and check that the three controller fields hold exactly those doubles. It should also check that a created or modified pushpin carries a `Location` equal to the position it was given.